In RobotDetailActivity, the local boolean that records whether the device is on mobile data is named `isNetWordFlowNet`. The name is garbled and hides what it means. It sits next to the clearer `flowWarningShown` in both the stream-start handler and `startPlayOrConfirm`, and this makes the mobile-data confirmation logic harder to follow than it needs to be. The local should read plainly as "on mobile data" in both places, and the log messages that print it should match. Behaviour must stay exactly as it is now.

The stream-start handler in this activity and `startPlayOrConfirm` both set a local flag to false and then to true when `NetworkUtils.isMobileNetwork(activity)` returns true. They branch on it: the first time on mobile data, `flowWarningShown` is set, recording is stopped if active, and a confirmation dialog is shown. Later changes continue without asking. The local is called `isNetWordFlowNet`, which doesn't say "mobile data" to a reader. That name also appears inside two log strings in the handler. One of those strings still prints "isLiuliangFlag = " alongside the value of `flowWarningShown`.

I'll rename the local to `onMobileData` in both methods and update the two log messages so they say the same thing. This is part of a wider naming cleanup; ManCtrlActivity's `isLiuliangFlag` is becoming `flowWarningShown` too. I could collapse the local into a direct `if (NetworkUtils.isMobileNetwork(activity))`, which ManCtrlActivity already does, but that changes structure rather than just names. So I'll keep the false-then-true assignment and the Chinese comment as they are. The "isLiuliangFlag" label in the log text could arguably become "flowWarningShown", but I'll stay narrow and leave that wording alone.

The rename touches no field or method signature, so nothing outside these two methods needs updating. The only observable difference is the log text. Existing behaviour is what a test should pin down. On mobile data with `flowWarningShown` false, the dialog shows once and recording stops. On the next call it plays without asking. Off mobile data, no dialog appears.